Every station page test repeats the same setup: it starts a small local HTTP server that stands in for the station, creates and binds the audio service, opens the launcher and taps the page's entry, and pumps started services and loopers after each click. The copies have already drifted. One answers a missing stub file with a 404, another fails inside the handler. Adding a page test means pasting all of this again. I want one shared, consistent way to do these device-side steps, so the tests hold only what they check and new ones stay short.

Right now the Radio53479 test sets everything up by itself. In setUp it creates an HttpServer on 127.0.0.1 port 8765 with a handler that maps the request path onto stubs/station. It answers 404 when the file is missing and 200 with the file's bytes when it exists. It then builds AudioService with Robolectric, creates it, and registers its onBind result through setComponentNameAndServiceForBindService so the page's bind reaches it. openFromLauncher sets up MainActivity, walks its ListView for "Radio 53479", performs the item click, and builds the page from the launcher's next started activity. A private runStartedServices idles the main looper, then drains getNextStartedService. It sends AudioService intents to the bound controller and builds any other service fresh. After each one it idles every looper and then the main looper, so broadcasts posted back to the main thread get to run.

Radio26006Test and Radio26001Test carry near copies, and they have drifted. The 26006 server reads the file unconditionally, so a missing stub makes the handler throw instead of returning 404. Its runStartedServices is written as a for loop with the main-looper idle in the increment, which comes to the same order. Any fix to one copy has to be made in every file, and each new page test copies all of it again.

I'm moving these steps into one package-private final class, Device, next to the tests. serveStation() keeps the 53479 behaviour, 404 for anything that isn't a file. An overload takes a Predicate on the path, so a test can make a specific resource disappear without touching stubs/station. bindAudioService() returns the created ServiceController<AudioService> already bound, using RuntimeEnvironment's application. tapLauncherEntry(title) opens the launcher, clicks the matching row and returns the started Intent, or null if nothing matched. runStartedServices takes the audio controller as a parameter so AudioService intents still go to the instance the page is bound to and not a fresh one. That routing is the point of the whole loop. I'm also adding small helpers, idleAll and run, for starting a single service and letting it finish. I'm keeping this a static utility rather than a base test class because the tests hold different fields and runners. Static calls also let something other than a test use the same steps.

There are a few edge cases. tapLauncherEntry reads the next started activity from the application's shadow, not the launcher activity's shadow. In Robolectric these probably share the same record, but I'll check that the page still gets its intent. Radio26006 now gets 404s for missing paths instead of a handler exception. That should only matter if a test was relying on the failure, which still needs a look. The port stays fixed at 8765, because the track arrays name it, and each test's tearDown still calls station.stop(0), so servers don't collide between tests.

Beyond the three tests, the imports that only the copies used have to go: Service, ComponentName, Intent, Looper, ListView, InetSocketAddress, OutputStream, File and Files. The exception is where a test still uses one of them, as 26006 does with File and Files and 26001 with Intent. The other page tests that aren't listed here should move over the same way.

For verification, the existing assertions are the pin. In Radio53479Test the rows must still show the three titles. Clicking row 1 must leave the service playing the ?relay=2 stream. Pause, next, prev, repeat-one and stop must each end in the same state once Device.runStartedServices(audio) has run. If routing to the bound controller were broken, service.isPlaying() would fail right away.